Many test classes each define their own private helper for reading a text view's text, sometimes taking an Activity and sometimes a View, and other places inline the cast-and-getText chain. This duplication makes the tests noisy. One shared way to read a text view's text across screens, rows and dialogs is wanted.

In MsgDetailsActivityTest there is a private static text(Activity, id) that casts findViewById to TextView and returns its text. The attachment helper repeats the same chain on a RecyclerView row's tv_de. MyApplyTest, ChangyongFragmentTest and ReportAndReimbursementTest each carry the same Activity-based helper. MeFragmentTest and SignAndExecutiveTripTest have a View-based one. LogHisActivityTest and SpMainActivityTest inline the cast. I'll put two protected static overloads on AppTest. The View form does the cast. The Activity form delegates through the window's decor view, so one body covers both.

Here the local helper goes, and attachment calls text(row(list, position), R.id.tv_de) instead. Once those are gone, nothing here uses the Activity import, so it goes too. The other classes drop their copies and their now-unused TextView imports. The dialog case in SpMainActivityTest passes its window's decor view.

One thing to watch is overload resolution. A subclass that keeps a private text with the same signature would fail to compile, since it gives weaker access than the protected base one, so every copy must be removed. This is refactoring only. The existing assertions should pass unchanged, and that is the test.